The presenter that loads the gold user record for a GoldInfoView builds its background request with calls whose names are unclear, such as `e_2.b_`, a bare `.b` and several overloaded `.a` steps. It should use ordinary RxJava 2 calls instead, so the threading and flow can be read and kept in line with the other presenters.

Today `loadGoldInfo` shows the loading dialog and starts a chain from `e_2.b_(0)`. It moves work with `.b(io.reactivex.e.a.b())`, runs `load((Integer) o)` inside a raw `io.reactivex.c.e` whose `apply` is overridden, switches threads with `.a(io.reactivex.android.b.a.a())`, and ends in `.a(createObserver(...))`. The same name `.a` stands for the mapping step, the thread switch and the subscription. Only the argument types tell these apart, so nobody can see which scheduler does what.

I'll write the chain as `Observable.just(0)`, then `subscribeOn(Schedulers.io())`, then `map` with `io.reactivex.functions.Function`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(createObserver(...))`. That keeps the intent: `load` runs on the io scheduler and `BaseCallback` gets its result or error on the main thread, so `view.onGetGoldInfoSucceed(result.user, result.fromCache)` still touches the view safely. I'm keeping the raw `Function` and the `(Integer) o` cast, the same form `BankCardPresenter` uses, rather than adding generics in this pass. I'm also not adding wrappers or aliases around the unclear names, because that would only hide them.

The operator order matters for `observeOn`, which must come after `map` and before `subscribe`, while `subscribeOn` applies to the source wherever it sits in the chain. The same rewrite has to go into the other presenters that use this pattern, and I still need to check that no use of `e_2` is left. A test should pin down three things: `load` runs off the main thread, `onResult` runs on it with the `fromCache` flag passed through, and a thrown exception reaches `onError`.